The bundle config codec is hard to read and maintain. It serializes the list of agency-and-type configs to JSON through cryptically named types and single-letter calls (f_2, s_2, v_2, b_2, e, b), so nobody can tell what it does. It should use the JSON library's public, readable API, and the Bundle round-trip behaviour should not change.

Today the codec lazily builds an adapter for a List of UnivAgencyAndType. It goes through a builder, adds a factory, builds, and asks for an adapter keyed by a parameterized List type. toBundle writes the encoded string under CONFIG_LIST, and the decode side reads that string with a non-null assertion and then asserts the decoded result is non-null. The structure clearly maps onto Moshi: Moshi.Builder, add(KotlinJsonAdapterFactory()), build(), adapter(Types.newParameterizedType(List::class.java, UnivAgencyAndType::class.java)), then toJson and fromJson. So I'll swap the opaque names for those calls and keep the logic identical. Rewriting it with a different JSON library would be a bigger, riskier change to the wire format stored in Bundles.

The edge cases stay as they are. A missing CONFIG_LIST still throws on the first assertion, and a decoded null still throws on the second. The Moshi reflection artifact needs to be available to this module, which is worth checking in the build setup. The same kind of cleanup is happening elsewhere, for example the favorite dialog moving to MaterialAlertDialogBuilder. A test should round-trip a non-empty list and an empty list through toBundle and back and assert equality. It should also assert that a Bundle without the key throws.